FcsLegacyManager no longer matches the shared SDK packages. It still imports the handler provider, log desensitizer, upload callback, packet writer, report enums, media-URL result and upload task from their old locations. The rest of the SDK has moved to the consolidated thread-handler, log-desensitization, upload, packet-pack, report-type and v2 storage/upload packages, and the HTTP downloaders have already been moved over. Bring this manager in line so it compiles against the current layout. Its behaviour must stay the same: download logging still masks the URL, and download-way and download-result reporting still send the same values.

FcsLegacyManager takes its worker handler from HandlerProvider under the name "v2_fcs_handler". It logs the download URL through LogDesensitizer.desensitize together with the options' logDesensitizationConfig. It reports the download way with ReportResourceWay.kResourceDownlaodWayFCS. When the HA FCS callback finishes, it reports kSucceed or kFailed from ReportStatus. It also imports UploadCallback, PacketWriter, MediaUrlResult and UploadTask from packages the rest of the SDK is moving away from. Those references break as soon as the shared classes live in their new homes.

The other downloaders changed alongside this one show the target layout. Both HttpDownloader variants now log through LogDesensitizationHelper.maskDownloadUrl, passing the same config argument. The V2 HttpDownloader imports DownloadWay and ReportState from com.netease.nimlib.report.type. The legacy one uses com.netease.nimlib.report.type.DownloadWay for its kResourceDownlaodWayFCSNext and kResourceDownlaodWayNOS constants, written out by fully qualified name. The new TransactionReporter uses ReportState.kSucceed, kFailed and kCanceled with getValue(). So the mapping is direct: ReportResourceWay becomes report.type.DownloadWay, ReportStatus becomes ReportState, and the desensitize call becomes maskDownloadUrl.

For the remaining imports I follow the new package names. HandlerFactory lives in com.netease.nimlib.thread.handler. UploadCallback moves to net.upload, PacketWriter to push.packet.pack, MediaUrlResult to v2.storage.media, and UploadTask to v2.upload. I still need to check that HandlerFactory exposes getInstance().getHandler(String) with the same semantics, so that "v2_fcs_handler" still names the same dedicated thread. The same goes for UploadTask, PacketWriter and MediaUrlResult: their public members used elsewhere in this file should be unchanged.

I'm keeping this a pure relocation and not wrapping anything in adapters. The downloaders already call the new classes directly, so a shim would only leave two ways of doing the same thing. The enum constant keeps its existing spelling, kResourceDownlaodWayFCS, because that is the name the type exposes. I'll leave it alone rather than fix the typo here. Renaming it would ripple through every reporter and doesn't belong in a move.

A few points need care. maskDownloadUrl has to accept the same (String, LogDesensitizationConfig) arguments. It also has to handle a resource string that may not be a plain URL, as the old desensitize did. The report values matter most. getValue() on DownloadWay.kResourceDownlaodWayFCS must equal the old ReportResourceWay value, and ReportState.kSucceed and kFailed must equal the old ReportStatus values. Otherwise the collected statistics shift with no visible error. Nothing else in the callback changes. It still calls onOK on kSuccess, and onFail with the http code on kError or kErrorMoveFile, and the result is still delivered on the main handler.

A test should pin the download path. On success it should record reportDownloadWay with the FCS way value, then reportDownloadResult with the succeeded value. On kErrorMoveFile it should record the failed value and call onFail with the http code as a string. A check that the log line no longer contains the raw URL, given a config that enables masking, would also guard the desensitizer swap.